The view-binding classes for our screens, such as RequestActivity_ViewBinding, look up their views through a helper imported as butterknife.b.a_2 and called as a_2.c. That name is unclear and does not match the public ButterKnife helper API. We want these bindings to use the library's standard, readable view-lookup helper. Each field must still bind to the same view ID, with the same expected type and description.

Right now the RequestActivity_ViewBinding constructor fills six fields: mToolbar, title, report_list, loading, no_internet and retry. Each goes through a_2.c(source, id, "field '…'", Type.class), where a_2 is imported from butterknife.b. I can't tell from that name what the helper promises. The argument order (source view, ID, description, class) matches ButterKnife's Utils.findRequiredViewAsType, which finds the required view and casts it to the requested type. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I leave each ID, description string and class literal exactly as it is, so the Toolbar, TextView, RecyclerView and LinearLayout types still line up with the fields.

I'm not changing how binding works, only which helper it goes through. Writing a hand-rolled findViewById with casts would wander away from what the ButterKnife runtime expects. The same a_2 pattern appears in ApiSwitchActivity, AllReferActivity, AllUsersActivity, IciciRequestActivity and probably other bindings, so I'll update them all together. After that I should check that no import of butterknife.b.a_2 remains and that the ButterKnife dependency in the build provides internal.Utils. A test should inflate each activity's layout and bind it, then confirm that every field is non-null and of the declared type. It should also check that a missing ID still fails, with the field description in the error.